In the product list, tapping the plus or minus button more than once on the same row does not keep counting. Every tap sets the quantity relative to the value from when the row was last drawn, so repeated taps on plus stay stuck at one above that value instead of going up each time. Each tap should count on from the current quantity, in both directions.

Right now the bind code reads ItemList.get(position).getQty() once into finalQty before wiring up the txtAdd and txtLess listeners. Both click handlers close over that captured value. Plus sets the matching AddItemList entry to finalQty + 1, and minus sets it to finalQty - 1 or removes the item when finalQty equals 1. Until the row is bound again, a second plus tap writes the same value as the first. Minus has the same problem, and the removal check on 1 also uses the stale number.

The fix is to read the quantity inside each onClick so every tap sees the latest value. This only works if the current quantity on ItemList.get(position) is actually updated by the click path. That is probably handled in the loop body or in code that is cut off here, and I still need to check it; otherwise reading it fresh changes nothing. Capturing position in the closure has its own staleness issue, but I am leaving that alone. The comments should drop the "bound quantity" wording. A test should tap plus twice and expect two above the start, then tap minus from 1 and expect the item to be removed and the Add button to come back.